The DOM wrapper classes use several different names for the same check on DOMBridgeLibrary, such as isError, isDOMError, isDOMErrorCode and isDOMExceptionCode, when deciding whether a native result code should become a DOMException. All callers should use one consistent predicate, so the bridge stays easy to maintain and every wrapper decides about errors the same way.

In this named-node-map class, four methods finish the native call the same way. They leave a status code in p5, which in some paths comes from a boolean as 1 or 0. They then call DOMBridgeLibrary.isError(p5) and throw a DOMException with (short) p5 if it returns true. Other wrappers do the same job through isDOMError, isDOMErrorCode or isDOMExceptionCode. The code suggests these all mean "is this a DOM exception code", but the spread of names makes the behaviour hard to audit. I plan to use the single name isErrorCode everywhere and not keep the old names as aliases, because aliases would let the drift come back.

The rename touches only the predicate. The throw, the cast to short and the decoded message stay as they are. DOMBridgeLibrary still needs a look to confirm that the unified method accepts the same range the old ones did, especially for p5 values of 0 and 1 that come from the boolean path. Every caller, including files not yet opened, has to switch, or the build breaks. A test should check that a known DOM error code throws with that code, and that 0 and 1 do not throw.